The challenge day binder, like several other classes in the app, goes through project-local wrappers for basic plumbing. Object equality runs through CoroutineBuilders2.isEqual, and exception logging runs through Logger4.logger.logException. These indirections hide simple behaviour behind names that are hard to read. They also duplicate what the standard Kotlin runtime and the logging library already give us. I want this binder to use the standard equality helper and the app's regular logging facade directly, matching the sweep across the other callback classes, with no change in what users see.

Today ChallengeDayBinder compares values in two places through CoroutineBuilders2.isEqual. The first is when it picks the ChallengeDay whose subtitle matches landedChallengeDayFragment.challengeDayId while iterating challengeDays. The second is when it decides whether an unlock time, truncated to days, equals the truncated calendar2 instant, which produces "Unlocks tomorrow". When drawing the layered image into billingCache9.image fails, the catch block hands the exception to Logger4.logger.logException. Sibling classes are moving off the same kind of wrappers. SwitchLambda4 and CaseDispatchCoroutine switch to Intrinsics.areEqual and Timber.e, and the coroutine lambdas replace their throwOnFailure helpers with ResultKt.throwOnFailure. So this file should follow suit rather than keep a private dialect.

The direct replacements are Intrinsics.areEqual for the equality checks and Timber.e(e) for the logging call, which means importing kotlin.jvm.internal.Intrinsics and timber.log.Timber. I am keeping the call shapes as they are rather than rewriting to Objects.equals or inlined null checks. Other changed files use Intrinsics.areEqual, so using it here keeps the classes uniform. Intrinsics.areEqual is null-tolerant equals, which is probably what isEqual did. I should confirm that isEqual had no extra semantics, such as identity-only comparison, before treating the two as interchangeable. The Instant comparison relies on value equality, so that matters. A null subtitle or null challengeDayId must still compare without throwing. The logging swap changes only where the exception goes. I should check that Timber has a tree planted in release builds if Logger4 forwarded to crash reporting. CoroutineBuilders2.daysFromToday stays in use, so that import remains.

Tests should pin down that the matching ChallengeDay is selected when subtitle equals the id, and that no day is selected when nothing matches. They should also confirm that a time falling on the calendar2 day yields "Unlocks tomorrow", that a zero daysFromToday yields "Unlocks today", and that anything else falls through to "Unlocks on " plus the "dd MMM" date. Finally, an exception while setting the drawable must be caught and logged, not crash the binder.